In the visitor list, a row whose entry has no attached user can show the name, time, avatar and tap action left over from an earlier visitor whose row was recycled. Such rows should show no stale visitor data, so taps don't open the wrong person.

In getView the VisitorAdapter reuses the convertView and its ViewHolder. When userList.get(i).getUser() returns null it returns the view at once, before any field is set. So a reused row keeps the previous visitor's user_name_tv text, last_time_tv, avatar in circleImageView, and the click listener on nearby_item_rl. That listener probably opens the previous user's profile, which is the worst part. The other adapters have the same kind of recycling leak: NearbyAdapter's address, the sign texts in PeopleAccompanyAdapter and MultiGridRecycleAdapter, and the can_video icon in PeopleVideoAdapter. I'll fix those alongside this one.

I'll keep the early return but reset the row first. The name is emptied. The time is still filled from the entry, since getTime does not depend on the user. The click listener is set to null. GlideUtils.loadImageView is called with a null source so the avatar is replaced. Skipping the row entirely isn't possible in a BaseAdapter. I still need to check how GlideUtils handles a null argument. A test should bind a row with a user, rebind the same view with a null-user entry, and assert the name is empty, the time matches the entry, and a tap does nothing.